The first time the search opens, its Recent apps card is empty or missing icons. It only fills in after the search has been opened several times. Opening search from the desktop search bar never fills the card at all, because only the toolbox's T9 search entry loads it. Both entry points should show the recommended apps, with their icons, on the very first opening.

Today the "t9_search" case sets SearchActivity.recentApps from popup.RecentAppsLoader.loadRecentApps and then starts the search. It does this on the main thread. The search bar's click listener skips that step and starts SearchActivity directly. The empty first card comes from AppRecommendHelper.getRecents. It fires loadRecents on TaskExecutor and then immediately copies recentsList, so it returns whatever an earlier call left behind. The icons probably lag the same way, which is why the current test loops over several openings.

The fix is to make getRecents load synchronously. That means loading the recents can no longer happen on the main thread, so I move it into an openSearch method. It runs the loader through TaskExecutor.execute and then, via runOnUiThread, calls startActivitySafely with the SearchActivity intent. Both the search bar and the toolbox case call this method, so the two paths behave the same. Another option is to keep the asynchronous reload and have the search refresh its card when data arrives. That needs a callback into the activity, and a card that visibly changes after opening, so I prefer to delay the start briefly. Since the activity now starts later, the toolbox, settings and search tests have to wait for the started intent instead of reading it right away. A test should pin down that a single toolbox opening shows a card whose app has a drawable with positive intrinsic width, that a tap still opens a market:// page, and that clicking the search bar also fills the card.